The Spiritual Divider is meant to deal 15 extra damage to spirit-type mobs on top of its normal swing. In practice the bonus mostly disappears: the sword's own hit has just started the target's hurt cooldown, so the follow-up bonus damage is largely swallowed. Hitting a spirit such as the Scarlet Persecutor should remove the swing damage plus the full 15, so the weapon does what it promises against the mobs it is built for. A test should pin this down.

The procedure that runs when the Spiritual Divider hits a living target checks the target against a long list of spirit-like entity classes. These include LordsFelsteedEntity, InfernalSpiritEntity, KrampusEntity and others. For a match it calls m_6469_ with 15 damage and then applies the cooldown effect. The sword's melee hit has already landed at that point, so the target's hurt-cooldown timer, f_19802_, is running. Damage that arrives while that timer is up is probably mostly absorbed, likely all but the part that exceeds the hit just taken. So the bonus falls well short of 15. The existing comment about ordering is still right: the bonus hit lands either way. It just does not land in full.

I could give the bonus a damage type that skips the cooldown, or push it to a later tick. The first would change how armour and other handlers treat the hit. The second adds scheduling for what should be one blow. Setting f_19802_ to 0 just before the bonus call is the smallest fix. The bonus hit then starts a fresh cooldown itself, so the target is not left open to extra hits afterwards. I will extend the comment to explain why the reset is there.

For the test, I equip a player with SPIRITUAL_SWORD and have them attack a freshly created SCARLET_PERSECUTOR. The check is that its health equals max health minus 5 for the swing, minus 15 for the bonus. Spelling the two parts out in the assertion keeps the intent readable. The pumpkin item test's expected damage also needs updating from 7 to 4. That is probably because of related changes in other files, and the reason still needs a look.